When ConnectorServiceSoapWrapper copies a DOM element into a SOAP message, any CDATA section content is silently lost. Only plain text, attributes and child elements survive. Payloads that wrap their content in CDATA arrive empty or incomplete at the receiver, so that content needs to be carried over as text.

DOMToSOAPElement walks the child nodes of the DOM element. It adds a text node to the SAAJ output only when the node type is Node.TEXT_NODE, and it recurses when the type is Node.ELEMENT_NODE. Everything else falls through and is dropped, and that includes CDATA_SECTION_NODE. So a parser that keeps CDATA as its own node type, which is probably how the input is parsed, makes the wrapped content vanish. The method's javadoc even lists text as kept, which makes the loss surprising.

The simplest fix is to treat CDATA the same as text. I extend the condition so CDATA nodes also go through addTextNode with their getNodeValue(). This keeps the content even though it does not keep a literal CDATA section. That is fine, because the serializer will escape characters like < and & as needed. Making the DOM parser coalesce CDATA would also work, but it would depend on every caller's parser setup.

Comments and other node types are still dropped, and I update the javadoc to say CDATA is kept. A test should convert an element holding a CDATA section with markup-like characters and check that the resulting SOAPElement's text matches the CDATA content. It should also cover mixed text and CDATA siblings.